In the prompt content replacement screen, the country-language and programming-language spinners gain duplicate entries each time the relevant setup code runs again. Every option reappears, and "other" no longer sits at the end. Each spinner should always show exactly one copy of each option.

In PromptReplaceContentActivity, the branches that set up the country-language and programming-language selectors call addAll on countryLanguages and programmingLanguages with the string arrays prompt_countries_language and prompt_programming_language. The existing comment even says the code appends on every run. These lists probably live at class level and persist between runs, so each pass stacks another full copy on top of the last. That duplicates the entries and scatters "other" through the middle. The default selection still comes from the first entry, so that does not break, but the list is clearly wrong.

The simplest fix is to clear each list just before refilling it. That keeps the existing adapter wiring and the "other"-last ordering, where building a fresh list would likely mean reworking how the adapter holds its reference. I also want to reword the comment so it says the list is refilled. A test should trigger the setup twice and check that the spinner's item count equals the array length plus the "other" entry, with "other" last.